After a user on the login screen taps through to the login form and then presses back, the sign-up screen's class picker stops matching the available classes: it contains the "Select Class" placeholder more than once and repeats grades. Returning to sign-up should leave the picker exactly as it was on first visit.

In SignUpFragment the view setup appends "Select Class" to mGradeNames, sets a fresh ArrayAdapter on spGrade, and calls getGradesList. The onSuccess callback then appends every stored grade to mGradeIds and mGradeNames. Those lists are fields, so they probably outlive the fragment's view. When the user goes to the login form and comes back, the view is rebuilt and the same setup runs again on lists that still hold the old entries. The placeholder and the grades get added a second time. Clearing both lists at the top of setup is the smallest fix. It keeps mGradeIds and mGradeNames aligned and avoids reshaping the fragment. I'm also wrapping the Realm instance in onSuccess in try/finally so it gets closed, because the current code opens one on every fetch and never closes it.

The test should start LoginActivity and record the adapter count of sp_signup_grade. It then clicks tv_signup_login, presses back, and lets each step settle. Finally it asserts the count is unchanged, which pins down that the list does not grow across the round trip.